Unpacking an update archive fails whenever it holds files in nested folders that have no directory entries of their own, or whose parent folders do not exist yet. The extraction should create whatever folder structure is needed so every file in the archive lands in place and the update completes.

The extraction loop reads entries from the archive one by one. For a directory entry it builds the target with entryFile(upddirectory, entry.getName()) and calls mkdir only if the directory is missing. mkdir makes just the last path element, so it fails quietly when an intermediate folder is absent. For a file entry it opens a FileOutputStream directly on entryFile(upddirectory, name). This assumes the parent folder was already made by an earlier directory entry. Archives do not promise that order, and some leave out directory entries entirely. The stream then throws FileNotFoundException and the update stops.

I plan two fixes. First, switch the directory case to mkdirs. Second, before opening the stream, call mkdirs on the file's parent, which makes file extraction independent of entry order. mkdirs on a path that already exists is harmless, so no existence check is needed. The update code elsewhere has the same weakness and needs the same treatment. A test should extract a zip that contains only a deep file entry such as a/b/c.txt, with no directory entries, and check that the file ends up with the right content.